When the server refuses a load-more on the logistics cost (freight template) list, the page counter still moves forward. The next load-more then skips a page. A failed page request should leave the counter on the last page shown, and the list should stay as it was.

Right now the freight list request in LogisticsCostViewModel only posts to yunfei on success. The success path already carries a note that the activity treats a null pageData as a failed page and rolls its page counter back. A refused request never posts anything, though. The activity probably bumps its page before asking, so it never learns of the failure and never rolls back. Delete and detail are different: leaving those fields unchanged on failure is fine. I'll override onFailure in the list callback, keep the super call so the toast still shows, and post null. That reuses the rollback the activity already has, which beats adding a separate error LiveData. I also need to update the class comment, which currently says failures leave every field unchanged.

The test seeds one template, waits for the list to load, then sets the seller state so the server refuses. It triggers onLoadMore and waits for the "店铺尚未开通" toast. It then asserts that page is still 1 and the list still has one item. It's worth checking that the activity's null handling doesn't also clear listdata.